The silk (丝/si) length conversion uses the wrong factor: it treats one metre as 100000 si. One metre is 3 chi and one chi is 100000 si, so it should be 300000 si. Conversions both to and from metres are off by a factor of three, and both directions need correcting.

Right now SilkToMeter divides its input by 100000, and MeterToSilk multiplies by 100000. Their comments say metres equal 100000 si, which is the size of one chi, not one metre. Because both methods rest on the same wrong assumption, they still invert each other. That means a round-trip check would pass and never expose the bug. The fix is to use 300000 in both places. I also want to rewrite the comments so they state the chain: 1 m is 3 chi, and 1 chi is 100000 si. Changing only one direction would break the symmetry the comments promise.

In the test I'll pin absolute values, not a round trip. SilkToMeter("300000") should compare equal to "1", and MeterToSilk(BigDecimal.ONE) should give "300000". The divide keeps scale 24 with rounding mode 4, so the eq helper probably compares numerically, and the long scale shouldn't matter. The other methods near these, such as MeterToHao, probably use the same chi-based chain and deserve a look.